The welcome screen misbehaves when it is not simply left to finish. If the user presses back while it is showing, the app may still jump to the main screen afterwards. If the device is turned while it is showing, the main screen may open twice. The welcome screen should open the main screen exactly once, and only from the instance still on screen.

WelcomeActivity probably schedules the move to MainActivity with a delay that is not tied to the activity's lifecycle. When the user backs out, the activity is destroyed but the scheduled start still runs. When the screen is turned, the old instance is destroyed and the recreated one schedules its own start, so two starts fire. The fix I want is for the pending start to be cancelled when the activity goes away, in onDestroy or wherever the delayed work is held, rather than guarding with a static "already opened" flag. A static flag would also suppress a legitimate later launch, and it would leave a dead instance trying to start activities.

The test builds one WelcomeActivity, presses back and tears it down. It then builds a second one and recreates it, which is what happens when the screen is turned. After sleeping 2500 ms so any delay has passed, it checks that the next started activity is MainActivity and that nothing else was started. That pins down both faults: nothing is left over from the activity the user backed out of, and only one start comes from the recreated one. I still need to check whether the shadow's started-activity queue is shared across activities, because the test depends on that.